Copying a JoinInviteState with the default mask never keeps the existing error. Every other field falls back to the current state when its bit is set, but the error is always taken from the passed argument, often null. Copies should keep the error unless a new one is given.

Right now copy$default checks bits 1, 2 and 4 for code, preview and loading, and bit 16 for joinedServerId. Nothing checks bit 8, so the error is always the passed str2. Any caller that copies just to change, say, loading gets an error equal to whatever placeholder it passed in, usually null. A state that should still show an error then quietly loses it. With a mask of 31, every field except error is kept. That goes against how the mask works everywhere else.

The fix is to give bit 8 the same handling as the other fields. When (i & 8) != 0, str2 should come from joinInviteState.error. I am not changing any callers. Their masks should already set bit 8 when they want to keep the error, so they stay correct, though a quick check across the project would confirm that. A test should copy a state that has a non-null error using mask 31 and expect the error to be kept. It should also copy with a mask where bit 8 is clear and a new error, and expect the new value to replace the old one.